On mobile data, tapping play in the PC default list asks for confirmation, but confirming does not start playback. The user is asked again instead of hearing the list. Confirming once should play the list with no further prompt. The empty-state hint also must not pile up when it is shown more than once, and leaving the page should stop pending cover work.

When the mobile-data prompt is confirmed, continuePlay calls playSongWithAnimation(index, anchorView, showSwitchTips) again. That is probably the same entry point that decided to show the prompt, so it runs the network check a second time and raises a fresh dialog instead of playing. The question just answered is never treated as answered. I don't want to add a "confirmed" flag threaded through that method. Instead, continuePlay will do what the normal path does after the check: run PlayAnimUtils.playAllAnim on anchorView, and when the animation ends, call playSongAtIndex(index, showSwitchTips) and set lastClickIndex to index. A test should confirm, idle the looper, then assert that the latest dialog is still the one confirmed and that the playback queue is non-empty.

Two lifecycle fixes go with this. addHintView creates a new TextView on every call, so repeated calls can stack hints in the emptyView LinearLayout. It will remove any existing hintView first. The teardown that already cancels pendingSubscription will also release coverSubscription through RxUtils.unsubscribe.